The binding code for the assessment list item uses local variable names in its bind step that do not match the values they hold. The worst pair is the two visibility values. One holds "status == 2 ? VISIBLE : GONE" but is named as if it belonged to the reply view. The other holds the opposite expression but has a name that reads as VISIBLE-then-GONE. Other locals are misleading too: a "concat" that is not a concatenation, and a username local named exactly like a view field. Names should describe the expression each local holds, the same way the sibling binding classes are being tidied. Behaviour must not change.

In `executeBindings`, when the item bit is dirty (the 0x5 mask), the code reads fields off `mItem` into locals and pushes them to the views. Most of those locals have names that mislead. `stringItemContent` is just `item.getContent()`, with no string conversion. `itemScoreConcat` holds `String.valueOf(itemScore)`, which concatenates nothing. `assessmentImgBeans` is `item.getApplyImgs()`. `itemUserName` holds `item.getUsername()`, so the call that sets the user-name view reads as `setText(this.itemUserName, itemUserName)`. That line compiles, but it makes the reader stop and check which name is the field and which is the local.

The visibility pair is the part that can actually cause a mistake. `itemStatusInt2ReplyAssessmentVISIBLEVISIBLE` holds `itemStatusInt2 ? VISIBLE : GONE` and is applied to `itemMerchantAssessment`, not to the reply view its name mentions. `ReplyAssessmentVISIBLEGONE` holds `itemStatusInt2 ? GONE : VISIBLE` and goes to `itemReplyAssessment`, so its name lists the two states in the reverse order of the expression. The comments above each assignment state the real expressions, but the names contradict those comments. Anyone editing the show/hide rule for status 2 could easily wire the wrong value to the wrong view.

I want every local to be named from the expression it holds. `item.content` becomes `itemContent`, `item.applyImgs` becomes `itemApplyImgs`, and `item.username` becomes `itemUsername`, which matches the getter's casing and no longer collides with the `itemUserName` view field. `String.valueOf(item.score)` becomes `stringValueOfItemScore`. The two ternaries become `itemStatusInt2ViewVISIBLEViewGONE` and `itemStatusInt2ViewGONEViewVISIBLE`, so each name spells out the condition and the branch order. I also considered renaming the view fields, or adding more comments. The view fields are probably referenced by id elsewhere and are not where the confusion comes from. Comments already exist here and are exactly what the current names contradict. Renaming the locals fixes the problem where it lives.

The same convention is being applied in the other binding classes in this set. `ActivityApplyAssessmentBindingImpl` moves to `stringValueOfItemScore`. `ItemStatisticsBindingImpl` drops the trailing `JavaLangString` from its order-number local. `ItemAssessmentImgBindingImpl` names its concatenation `itemBaseUrlItemUrl`, in operand order. `ItemTicketBindingImpl` renames the `"*"` prefix concatenation. Keeping the scheme consistent means a reader can predict a local's name from the expression it holds.

Nothing observable should change. The declarations keep their defaults: null for the strings and the image list, 0 for the ints. So when `item` is null the views still receive null text, a null list and a null image URL. The visibility ints are still computed only inside the 0x5 block. Each view keeps the same target: `itemMerchantAssessment` gets the VISIBLE-when-status-2 value and `itemReplyAssessment` gets the inverse. I need to rename every use of each local, both the assignment and the setter call, and make sure no old name is left anywhere in the method. The compiler will catch any I miss.

A test should pin down the bound output, not the names. With status 2, the merchant assessment view should be visible and the reply assessment view gone. With any other status it should be the reverse. The score view should show the decimal string of `score`, and the content, time, room type and user name views should show the matching item fields. A null item should bind without throwing. If these checks pass both before and after the rename, the rename has not altered behaviour.